The media upload service reports failures with bare numbers (1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13) scattered through the upload, download and review paths. Nobody can tell from a call site what a code means. The same number is repeated in the callback and in the error report, so a typo could quietly make the two disagree. I want every failure code in this module to come from one shared, named definition. That gives callers and maintainers a single place to look up the meanings. The numeric values games already receive must not change.

Right now each failure branch in the service builds an ErrorResponse with a literal. Invalid parameters use 7, both for a blank file_path or image_token and for a blank download uuid. Permission denied is 13 and not logged in is 8. Failing to fetch upload params is 3, whether the server answers with an error body or the HTTP call itself fails. A transport failure on that request is 1. The local image checks use 9 for a missing file, 10 for an empty extension, 11 for a ratio above maxRatio and 2 for a file larger than the configured or default maximum size. Many of these branches also pass the same literal to ErrorReporter.reportError. ReviewCallback uses 5 for review failures and DownloadCallback uses 6 and 1 in the same way.

The trouble is that the meaning lives only in my head and in scattered comments. Code 1 is shared between the upload-params and download network failures, and nothing ties them together. In many branches the callback code and the reported code are typed twice. I want one set of named constants in the API package next to ErrorResponse, so SDK callers can use them too. Each branch should refer to a name. I'll import MEDIA_NETWORK_ERROR, MEDIA_IMAGE_PARAMS_FETCH_ERROR, MEDIA_PARAMS_INVALID_ERROR, MEDIA_NOT_LOGIN_ERROR, PERMISSION_DENY_ERROR and the four MEDIA_SOURCE_IMAGE_* checks in the service. MEDIA_IMAGE_REQUEST_REVIEW_ERROR and MEDIA_FETCH_URL_ERROR go in the callbacks.

I could have put a private companion object of constants inside MediaUploadService. That would leave ReviewCallback and DownloadCallback with their own literals, or force them to reach into the service. The codes are part of the public contract that games compare against, so the API package is the right home. I still need to check that each constant's value matches the literal it replaces exactly: 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 13. Any drift would be a silent behaviour change for integrators.

The edge cases are mostly about keeping the existing grouping intact rather than cleaning it up. Both HTTP-failure and server-message branches of the params fetch must stay on the same code. The two network paths must stay on the same shared constant. The blank-uuid download check and the blank path/token upload check must share the invalid-params constant. Transport failure in ReviewCallback keeps the review code and still isn't sent to ErrorReporter. I'm not changing which branches report, only what they pass. The messages and the order of the image checks stay as they are.

In ReviewCallback I'll also replace the "gsdk_mediaupload_status_all" event string and the literal 0 with ALL_STATUS_EVENT and StatusMonitor.STATUS_SUCCESS. That keeps the status reporting consistent with the same idea. I need to confirm that those resolve to the same string and value, or the monitoring dashboards would lose the success series. The constants must exist where they are imported from, so I have to look at the API and app.optional.mediaupload definitions alongside this.

A test should drive each failure path: blank path or token, missing permission, no unique id, params HTTP failure and server error, transport failure, missing file, bad format, excessive ratio, oversize file, blank uuid, review failure and download failure. It should assert the numeric code in the ErrorResponse equals the historic value. Where reporting happens, it should also check that ErrorReporter receives the same code. A separate check that the constant values themselves are pinned would catch anyone renumbering them later.